Resource lookups across the app go through an indirection layer, app.recipe.ui.StringRes and similar holders, instead of the generated R class. The goal is for code such as the Firebase paths in RecipeMarks to read its resources straight from R, so references are ordinary and easy to follow.

In RecipeMarks, three places build a Firebase path from context.getString(StringRes.db_root), followed by "marks" or "user-posts" and the formatted recipe number. StringRes is a holder in app.recipe.ui that refers to string resources. It adds a lookup layer that every caller has to import. The other files move the same way, to R.string, R.style and R.color. So I am replacing StringRes.db_root with R.string.db_root and dropping the import. RecipeMarks appears to sit in the app's own package, where sibling files such as WriteReviewActivity use R without importing com.seltaria.easyrecipes.R. If so, R probably resolves without a new import, but I should confirm that when I compile.

The path segments and the number formatting stay the same, so the database locations should not move as long as R.string.db_root holds the same value StringRes.db_root pointed to. That needs a look, and so does WriteReviewActivity, which uses databaseRoot for its own "user-posts" path. A check should confirm the marks and user-posts references still resolve to the same root string.